A client that connects to the TURN server over TCP and sends an Allocate request asking for a TCP relay gets no reply, so TCP relaying over a TCP control connection does not work. The server should answer with a success response whose relayed address is a listener that accepts peer connections.

In onAccepted, TurnServer builds a TurnTcpConnection for the accepted socket and does nothing else with it. Nothing on that connection ever starts reading, so the Allocate request is never processed. Besides onReceiveReady, the connection's only entry into receiveWhenIdle is the method called close, which is misnamed. Its receive loop is also gated on isConnected, which is true for a live socket, so it would stop exactly when it should keep going. I'll rename that entry point to start, guard it so it runs once, and call it from onAccepted. I'll turn the check into isClosed so receiving continues until the socket closes. The invoker wiring swaps connect and receive callbacks too, so onReceiveReady actually fires after a receive.

Once requests arrive, processAllocateRequest mixes up its addresses. It validates and authenticates against the argument named relayAddress, but checks existing allocations with the argument named client, which callers fill with the address the request came in on. I'll rename the parameters to serverAddress and client, keeping their positions so callers need no change. Then validation, authentication and the duplicate check all use the real client. Later uses of these names in the method still need a look. A test should open a plain TCP socket and send an Allocate requesting TCP transport. It should assert a SuccessResponse and connect to the returned port.